The helper on b_2 that recomposition-restart lambdas call to adjust their changed flags goes by the unclear name Q1. Readers of ColorItemContent and the many similar lambdas cannot tell what it does. It should carry a descriptive name everywhere it is used, without any change in behaviour.

In ColorItemContent, renderItem0 and renderItem1 call ColorCard and ColorCardSelected with b_2.Q1(flags | 1), and the comment above renderItem0 refers to Q1 by name. The same pattern recurs throughout the restart lambdas: the captured changed value has its low bit set and goes through Q1 before being handed to the composable. The name Q1 says nothing about what the function does. Since it processes changed flags, I am renaming it to updateChangedFlags. That is better than adding comments at each call site, and better than adding an alias that would leave two names in use.

The rename has to reach every caller, including the y8.b_2-qualified ones. It also has to cover RangeSliderLambda, where $$default goes through the helper too, and the comments that mention Q1, such as the one in renderItem0. The declaration on b_2 itself changes as well, and I still need to check it. Behaviour must stay identical. There is no logic to test beyond the build succeeding with no remaining references to Q1.